The DI factories use two homegrown provider interfaces, Provider and Provider2, side by side. This split makes the factories awkward to type and compose. We want a single standard provider type, javax.inject.Provider, used throughout for both the factories and their dependencies.

Right now KochavaAnalyticsFactory implements the jk Provider<AnalyticsRouter> but stores its dependencies as Provider2: eventBusProvider, contextProvider and screenMapperProvider. In init, screenMapperProvider is cast unchecked to Provider2<ScreenNameMapper>. The contextProvider parameter is a ContextProvider assigned straight to a Provider2<Context>, so ContextProvider is presumably a Provider2<Context> today. With two interfaces in play, nothing can be handed around uniformly. Standardising on javax.inject.Provider removes the second interface instead of adding a bridge between the two. The same swap is going through BrazeBridgeProvider, DashboardViewModelFactory, FirebaseSetFactory, DependencyProvider, HomeViewModelFactory and others.

The cast in init carries over as Provider<ScreenNameMapper> and stays unchecked, exactly as its comment says. The one thing I need to confirm is that ContextProvider and FragmentTitleMapProvider now extend javax.inject.Provider. If they don't, the assignment or the cast breaks, the assignment at compile time and the cast probably at runtime. A test should build the factory with real providers and check that get returns a router.